Typing only a decimal point into the first value field on the length or area page and pressing calculate should give the same "enter a value" prompt that an empty field gets. This behaviour needs to be pinned down with a regression test so both pages keep handling that input.

I'm only adding a test here. The existing tests drive LengthActivity through Robolectric, idle the main looper, and check things like the copied clipboard text for the area calculator. What has no coverage yet is input that contains no digits but isn't empty, like a lone ".". The calculate handlers on both pages probably parse the text as a number, and "." could either throw or pass a blank check without a sensible prompt. The test should pin down that each page sets the enter_value error string on item1 instead.

I'll get both fragments from MainPagerAdapter through the ViewPager with id pager, rather than swiping to each page, so each fragment's real view is tested. For each page I set item1 to ".", click textViewCalculate, and compare the error text with context.getString(R.string.enter_value). I use String.valueOf on getError() so that a null error shows up as a clear mismatch instead of a null-pointer failure. Whether the calculate code itself already handles "." still needs a look.